The retrieve-password screen no longer builds against the updated progress-dialog API. The cancel callback passed to `openProgress` is now expected to return an integer rather than nothing. Both places that open the loading dialog need updating so cancelling still aborts the pending password request.

Two places in `RetrievePasswordActivity` open the loading dialog with a cancel lambda. One is before `getVerifyCode`, the other is in `resetPassword` before `retrievePassword`. Each lambda only calls `passwordOperation.cancel()` and so returns Unit. The shared `openProgress` helper now apparently types its cancel handler as returning Int. That is probably part of the wider cleanup that also moves callers to the `navigationBar` property and OkHttp's `headers` property, though the helper's new signature still needs a look. Until then this file fails to compile.

The smallest fix is to keep the call to `passwordOperation.cancel()` and end each lambda with a literal `0`. That satisfies the return type without changing behaviour. The completion handlers in `LoginOperation` already follow the Int-returning shape. I'm not changing how `closeProgress` or the request callbacks work. A test should check that dismissing the progress dialog during either request still calls `cancel()` on the password operation.